When a user taps a different style card, the credit/cost button is recalculated against the card that was selected before, not the one just tapped. For example, it keeps showing the custom template's saved model and duration one tap too late. The button must reflect the newly chosen card right away.

Right now updateCreditButton reads the selected item from promptAdapter.items at promptAdapter.selectedPosition. PromptSelectionListener calls it while handling a selection and then returns false so that the adapter applies the new selection. At the moment of that call, selectedPosition still points at the previous card. So the isCustomPrompt check on guid "Style_000_Custom_00", and everything derived from it, is evaluated for the old item.

I could move the call until after the adapter updates. That depends on adapter internals and callback timing. Instead, I'll let callers pass the item explicitly and default to the adapter lookup, so existing callers keep their behavior. @JvmOverloads keeps a no-argument overload for callers that probably rely on it, though that needs a look. The listener passes realNewPrompt. A passed null still means a non-custom card. A test should pin that choosing the custom card from another card updates the button in the same interaction, and that choosing away from it does too.